In the notification inbox categories screen's setup, the local variables holding the username and account-number views are called textView and textView2. The names say nothing about what each view shows, so the code is harder to read and maintain. They should have descriptive names, and behaviour must not change.

In NotificationInboxCategoriesActivity the setup code builds an AccountDetailsHelper for the current user. It looks up R.id.tv_username and puts the display name in it, then looks up R.id.tv_account_num and puts the formatted account number in it. The two TextView locals are named textView and textView2, so a reader has to check the resource IDs to know which is which. I rename them to userNameView and accountNumberView. Each lookup and setText call stays the same, so the screen shows exactly the same thing.

I could inline the lookups into chained calls, as the close-button code below does. Named locals keep the intent clearer, though, and leave room for later use. The variables are declared and used only within these four lines, so nothing else needs to change. The existing comment about the values not being refreshed still applies. No new test is needed beyond checking that the screen still shows the name and account number.